The click listeners used by OrderMainAdapter name their adapter reference `outer`, which hides what it is and reads like inner-class residue. Rename it so each listener clearly says it holds the adapter, with no change in behaviour.

ErrandReceiverMapListener is constructed with the OrderMainAdapter, the order and its position. It only uses the adapter to reach `fragment.mContext`, which it passes to MapSelectUtil.selectMapDialogFragment together with the receiver address's lat, lon and address. The constructor parameter is named `outer`. That name tells a reader nothing about what the object is. A name that matches its type, `adapter`, makes the dependency obvious at each call site.

The rename is purely mechanical. The parameter is private and used only inside the class, so callers that pass it positionally are unaffected. Callers that pass it by name, as `outer =`, would break, so I probably need to check for those. I apply the same rename to the sibling listeners (ShopMapListener, ErrandTakeMapListener, the call, grab, transfer-tip and open-detail listeners) so they stay consistent. In the open-detail listeners I also drop the redundant `.Companion` qualifier. No behaviour changes. Compiling and a quick tap test are enough, because the order of lat, lon and address stays the same.